The store UI code passes bare numbers wherever SWT or JFace expects a named constant. Examples are style 0 for composites and labels, -1 for a size hint, and raw numbers for shell styles, dialog button IDs and dialog return codes. A reader cannot tell what these values mean without looking up the SWT sources, and a wrong or mismatched value is easy to miss. The StorePreferencePage and the other store UI code should use the library's named values, so the intent can be read at a glance and the behaviour stays exactly as it is.

In StorePreferencePage.createContents the top-level composite, the "Items per page:" label and the bottom empty panel are all created with style 0. The hint on itemsPerPageText is given as hint(40, -1). Each literal is correct: 0 is the value of SWT.NONE, and -1 is the value of SWT.DEFAULT, which GridData reads as "no hint". But the call sites don't say that. The -1 in particular looks like an arbitrary sentinel until you know the convention. So I'm replacing them with SWT.NONE and SWT.DEFAULT. Because the numeric values are identical, layout and widget styles don't change. SWT is already imported here, since the file uses SWT.FILL, SWT.BORDER and similar, so no new import is needed.

I'm applying the same rule across the store UI rather than only in this page. SearchPage has the same 0 styles and the same -1 height hint. InstallPart's createHyperlink passes 0, and that file needs an SWT import. ItemInstalledDialog ORs in 0x10000000, which is SWT.SHEET. The review and profile dialogs pass button ID 0, which is IDialogConstants.OK_ID. RemoteHierarchyPart compares ItemCreatedDialog's return code to 2, which is YES_ID, and the comment beside it should name YES_ID as well. Several of these files need an IDialogConstants import. For each replacement I need to check that the constant's value really equals the literal, because the point is readability, not a change in behaviour.

There isn't much for a test to catch, because the values are the same. At most, a check should confirm that the preference page still lays out with the 40-pixel width hint and an unconstrained height, and that the created-item flow still treats the Yes button as the request to add a version.